The remote-diagnosis session state is tracked as a bare integer, and screens throughout the app compare it against the literals 0, 1 and 2 to decide whether to block local controls, forward a back press to the peer, or end a session. Nothing in those comparisons says which number means idle, requesting side or controlling side, so each check has to be decoded by hand and a wrong digit would be easy to miss. I want every read and write of this state to use named values. This is a readability change only, and behaviour must not change.

Right now `RemoteMessage.remoteStatus` is a static int that code everywhere reads and writes with literals. In `BaseActivity`, the title-bar click and long-click handlers each check `remoteStatus != 0` and show the `str_remoteing` toast. The back path checks `== 2` before calling `showWritDlg` and sending `CONTROL_EXECUTIVE_RETURN`. `onEvent` returns early unless the status is 2 or 1. The handlers for commands 31, 33 and 19, the exit-control dialog and the session-end path all set it back to 0. Other screens follow the same pattern: the data-stream screens, the strike-select dialogs, `FunctionListActivity`, `SelfDiagnosisActivity`, `IndexMenuActivity`, `DTCDlg` and `UpgradeVehicleService`, which sets 2 when control starts.

I read the meaning from how the code uses each value. 0 means no session. 1 is the requesting side, which reports scan results to the peer and waits for the peer to choose what comes next. 2 is the controlling side, which forwards return actions and vehicle choices. The Chinese comment in the service's control-start branch says the controlling side enters the main screen. So the problem is not wrong behaviour. It is that these meanings live only in readers' heads and in scattered comments.

I plan to add three named int constants to `RemoteConstant`, which already holds the command codes, and replace every literal comparison and assignment with them. I considered turning the field into an enum. It is a public static int written from a service and from many activities, and it may also be compared or serialized elsewhere. Changing its type would spread much further than a rename, so I am not doing it. I also considered routing every check through `RemoteMessage.isRequest()` and `isControl()`, since some call sites already use them. The code mixes the two styles deliberately in places: one comment in `FunctionListActivity` notes that its button checks `== 2` while the back key checks `isControl()`. I have not confirmed those helpers are exactly equivalent to the raw comparisons, so swapping them in could change behaviour. There is also probably no helper for the idle state. Direct comparisons against named constants keep every condition the same.

The constants must keep the values 0, 1 and 2, and they should be `static final int` so they remain compile-time constants. Any code not touched here that still writes a literal will then stay compatible. The compound conditions need care. In `onEvent`, the negated OR of control and request must keep its shape. In `IndexMenuActivity`, idle-or-`isRequest()` stays as it is apart from the idle literal.

Every file that gains a reference to `RemoteConstant` needs the import. `DTCDlg` currently imports only `RemoteMessage`, so it needs one added. The others already use `RemoteConstant` for message codes. I will also search the project for any remaining `remoteStatus` literal, including ones in other modules. Several comments still describe the states as "remoteStatus == 2" or "remoteStatus 1". They stay accurate, but they could later be reworded to the new names.

A test should pin the three constants to 0, 1 and 2, so that nobody renumbers them and silently breaks interop with the peer. Where practical, it should also check that `isRequest()` and `isControl()` return true exactly when the status equals the request and control constants. Beyond that, the guards should behave as before. With the status set to control or request, the title-bar handlers still show the toast and return. At idle, the back paths still finish the screen normally.